DeliveryParcelTag still exposes its constants through the old enums.EnumEntryList type. Every other enum in the app now uses Kotlin's standard EnumEntries. Callers get an inconsistent type from getEntries(), and the legacy dependency lingers. Bring this enum in line so its entries list matches the rest.

Today DeliveryParcelTag builds a static $ENTRIES from values() once, when the class loads. It builds it with EnumEntryListFactory.create, and getEntries() returns that EnumEntryList. The other enums in the project, such as DeliveryListPageType, TimeType, CardGateway and CompanyState, all declare a private static final EnumEntries built with EnumEntriesKt.enumEntries(values()) and return it from getEntries(). This enum is the odd one out. The cause is simply that it still imports the enums.* helpers. The fix is to swap the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, change the field type, the factory call and the getEntries() return type, and leave the constants, the key, localeResId and the constructor as they are.

The return type of getEntries() changes, so any caller that names EnumEntryList probably needs updating. I'll search for uses of DeliveryParcelTag.getEntries(). Once nothing references the old enums package, it may be possible to drop it. A test should check that getEntries() returns the constants in declaration order, ending with Fragile and Others, and that it returns the same instance on every call.